On some platforms the frame's right-click menu never opens, because the popup trigger comes with the press rather than the release. Also, releasing a non-left button currently saves the frame position as if a drag had finished. The menu should open reliably, and only left-button drags should move and save the frame.

Right now `mousePressed` only handles BUTTON1, where it records `locationX`/`locationY` from the frame's screen position. `mouseReleased` checks `isPopupTrigger()` and otherwise falls into the move-and-save branch. The catch is that `isPopupTrigger()` is platform-dependent. Where the trigger is reported on press, as is typical on macOS and Linux, the release check returns false, so no menu appears. The release then runs the drag code with offsets that were never set for this gesture, which can shift the frame and write those values into `prefs`.

I'll check `isPopupTrigger()` in both press and release, which is the usual portable pattern, rather than testing for BUTTON3. In both handlers the non-popup path will require BUTTON1, so only a left-button drag moves the frame and writes to `prefs`. Middle clicks and the release that follows a press-triggered popup then do nothing. A test should confirm the menu opens with the trigger on either the press or the release, and that non-left buttons leave the saved location unchanged.